When the user home dialog is closed before its network replies come back, a late user-info reply or an avatar refresh can still try to use the dialog's context and update views. This can crash the app. Replies that arrive after the page closes should be ignored without error.

UserHomeDialog gets user data from GetImageCodeTask through onGetCode. It also reacts to a "refresh_data_avatar" message by calling Glide.with(UserHomeDialog.this.getContext()) and loading the avatar URL into mUserPortrait. Both paths assume the fragment is still attached. Once the dialog is dismissed, getContext() returns null. Glide.with(null) then fails, and the rest of onGetCode works on views and resources of a detached fragment.

The fix I want is the smallest one that matches the other listeners being guarded the same way (GiftDialog, WeekStarPageFragment, FujinFragment). At the top of onGetCode, return early if getContext() is null. In the avatar case, break out of the switch before calling Glide. Cancelling the task on dismiss would be the other choice, but a check at the callback site also covers any reply that is already in flight. The "error" and blank-body handling stays as it is.

A test should dismiss the dialog, then deliver a reply and an avatar refresh, and check that there is no crash and no view update.